The rotate screen's fragment doesn't build against the current project. It imports BaseFragment and PermissionChecker from packages that no longer hold them, and binds its root layout through a third-party SDK's R class. Its creation hook is named R rather than onCreate. It should compile and wire up like the other editor fragments.

RotateFragment imports BaseFragment from fragment and PermissionChecker from utils. The sibling fragments I'm fixing now (TiltShift, Enhance, DrawImage) all take these from base.BaseFragment and permission.PermissionChecker. So this file points at packages the rest of the editor doesn't use, and I'll switch it to match. The rootView binding uses com.ironsource.sdk.mediation.R.id.layout. That is an ad SDK's resource class, not the app's own R, which this file already imports. Binding through it only works if that SDK happens to define an id with the same name. I'll use R.id.layout, the same id the other fragments bind their root LinearLayout to.

The lifecycle override is named R(Bundle) and calls super.R. The other fragments are moving to onCreate(Bundle), so I'll rename it here too. I'll keep the body that reads "path" from this.f as it is. Whether BaseFragment really exposes onCreate still needs a check. A build of this file, plus opening the rotate screen and confirming rootView binds, should pin this down.